The coroutine scope type goes by several interchangeable aliases across the codebase, including WorkScope and CoroutineScope2. That makes signatures like OnSaveClickedContinuation2's invoke harder to read and to match against library APIs. Every declaration should name the real kotlinx.coroutines scope type directly.

OnSaveClickedContinuation2 implements a function type whose first parameter is WorkScope, and its invoke takes a WorkScope. WorkScope is only a typealias for kotlinx.coroutines.CoroutineScope, declared in a shared file next to yW, CoroutineScope2, TaskScope and bV, which all mean the same thing. The aliases change nothing at runtime. They only hide what the parameter is, so a reader has to look them up to learn that create receives an ordinary coroutine scope.

I'm removing those five aliases and importing CoroutineScope wherever one of them was used. In this file that means the function-type supertype and the invoke parameter, and nothing else in the body needs to change. Keeping WorkScope as a deprecated alias would leave the confusion in place, so every user has to move at once. That includes the other continuations, TypedFlow, AppCoroutineScope, NavigationActions and GaugeState. Any remaining reference to a removed alias will fail to compile, so a clean build is the real test. The supertype change also has to line up with how SuspendLambda2 and create are invoked elsewhere, but since the alias and the real type are identical, behaviour should not change.